The heading on the wake-up and bedtime screens shows the chosen time wrongly. Minutes before noon are not zero-padded, so 6:00 reads "6:0 am". A noon time shows the hour as "00" with "pm". The heading should read like a normal clock time, with two-digit minutes in the morning and 12 for the noon hour. The existing title expectation should change to match.

In both mode 1 (wake up at) and mode 2 (go to bed at), `txt_title` gets the same inline expression. When `hour<12`, it appends `Integer.toString(minute)` with no padding, so a single-digit minute shows as one digit. The existing test for `picked(1, 6, 0)` expects exactly "To wake up at 6:0 am", which matches that output. The pm branch formats `hour%12` with `%02d`. For any hour of 12 or more that is fine except noon, where the modulo gives 0 and the title reads "00:.. pm".

I'll keep the one-line ternary rather than move to a shared formatter, so the change stays small and matches the `String.format` padding the pm branch already uses. The am minutes get `String.format("%02d", minute)`, and the pm hour becomes `hour>12?hour-12:hour` so 12 stays 12. The same edit goes in both mode branches because the expression is duplicated. The title assertion changes to "To wake up at 6:00 am". A test at hour 12 should check for "12:" followed by "pm", and a bedtime-mode case would confirm the second branch.